HotelAvailableActivity uses fully qualified names like java.util.Date and java.util.Collections inline. Other activities in the project use the same verbose style. This makes the code noisy and harder to read. It should use short type names consistently, with no change in behaviour.

In HotelAvailableActivity, formatDate declares its parsed value as java.util.Date. sortByPriceDesc calls java.util.Collections.sort with a Comparator over AvailableHotels. The fully qualified names do nothing at runtime; they only clutter the code. I am swapping them for the simple names Date and Collections. The same tidy-up is happening in FlightTripsActivity and ExpenseClaimPreview, where VolleyCallBackRequest and FinalResponseListener get proper imports in place of inline package paths.

The risk is name resolution. I need to check the import block for java.util.Date and java.util.Collections, or a java.util.* wildcard, and add them if they are missing. I also need to make sure no other Date, such as java.sql.Date or a project model class, is imported, because that would clash or silently rebind the type. Comparator and SimpleDateFormat are already used by short name, so some imports exist already. Nothing about the logic changes, so the test is a clean compile. The existing date formatting and price-descending sort should give identical results.